The bind-identity screen still toggles its password field's visibility through the old InputViewUtils helper. That helper is being replaced, so this screen needs to use the new password visibility toggle. Tapping the eye icon should still show or hide the typed password as before.

Today BindIdentifyActivity handles a click on show_confirm_password_iv by calling InputViewUtils.toggleVisibility(et_input_password, show_confirm_password_iv), a static helper that flips the EditText between hidden and plain text and probably updates the icon. The password visibility toggle is moving to a Kotlin extension, toggleVisibility in com.valvivio.video.utils.password. Once that happens, this call site and its import are what tie the screen to the old helper. I switch the import and call et_input_password.toggleVisibility(show_confirm_password_iv) instead. The arguments are the same, so the behaviour should match, assuming the extension keeps the old semantics. I still need to check that.

Every other screen that uses InputViewUtils needs the same switch before the old helper can go. A Robolectric test around binding should confirm that tapping the eye icon flips et_input_password between masked and visible input and back again.